On the vote screen, the total and the picked option's count go up as soon as the vote button is tapped, before the server has answered. If the vote fails, the screen still shows the raised numbers. Also, after a pull-to-refresh reloads the options, the earlier pick seems to survive, so tapping vote sends a vote for an option the user never chose in the fresh list. Counts should change only after a vote succeeds, and a refresh should clear the pick.

Right now the click handler checks that `bean.getAid()` is still "-1" and that `index` isn't -1. It then raises the total in `comment` from `bean.getTp()`, raises `beans.get(index)`'s num, notifies the adapter, shows the "投票中" dialog and calls `httpModel.addTp` with tag 10002. On success, the 10002 branch of `doResult` only records the aid and posts "updataVote". So a failed request leaves the bumped counts on screen, with nothing to roll them back. I'll move the two increments and `adapter.notifyDataSetChanged()` into the 10002 success branch, before the aid is recorded, and drop them from the click path. I prefer that to bumping early and undoing on failure: there's only one place to get it right, and no half-updated state in between.

The second issue is `index`. The `beans == null` branch of `loadData` rebuilds the list and adapter and resets `pageNum`, but it leaves `index` alone. A refresh probably goes through that branch, since the adapter gets replaced, so the old position survives and points into new data. Resetting `index` to -1 there makes the existing `index == -1` guard stop the vote.

`Integer.parseInt` still throws on an empty or non-numeric count, now inside the success callback. I'll keep the comment that says so. A test should pick a row, pull to refresh and tap vote. The total should stay "39" and no "updataVote" event should be posted. It should then pick a row and vote normally, checking that the event arrives.